Push notifications from NioPushReceiver fail on current Android releases. PendingIntents are created without a mutability flag, which newer platforms reject, and Notification.setLatestEventInfo no longer exists. Notifications should still appear with their title, text, tap action and beep sound on modern devices.

Right now showNotification builds its content PendingIntent with flags set to 0. It then relies on notification.setLatestEventInfo to attach the title, text and intent. Newer SDKs demand an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and setLatestEventInfo has been removed. So the call fails and the user gets no notification. The tapped intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I want to keep the method's shape, since both the SDK ≥ 16 Builder path and the older path create a Notification object first. Because of that, I'll apply Notification.Builder.recoverBuilder to whatever notification exists and set the content title, text and intent on it before rebuilding. The audioStreamType and sound assignments come after that rebuild, so they still apply to the new object.

recoverBuilder needs a recent API level. The pre-16 branch is probably dead on the current minSdk, but I should check that. The same swap is needed in PushReceiver, AlarmReceiver, NewsDownloader and the alarm PendingIntents in the push services. A test should check that a posted notification carries the expected title, text and content intent.